Tests need to fetch a Hilt singleton, such as the contact store, straight from the application's generated component. Today that lookup exists only inside the graph helper and, as a separate copy, in the two-device test harness. The two copies differ slightly, and the graph's version fails with an opaque exception when nothing matches. New Compose tests need the same lookup without having to build a graph. There should be one shared lookup that all of these use, and it should give a clear error naming the type the component lacks.

AppGraph.get(type) walks the component's declaredFields and picks the first Provider-typed field whose single type argument is a Class assignable to the requested type. It then unwraps the provider and casts the result. Because it uses first, a missing binding surfaces as a NoSuchElementException that doesn't name the type. Device has its own near-copy. That one uses firstOrNull with an error naming the type, and it checks the generic's rawType rather than field.type. The HomeContactsTest I'm writing needs the store from ApplicationProvider's generatedComponent(), and that has nothing to do with either holder.

So I'll lift the lookup into a top-level singletonOf(component, type) next to AppGraph. It keeps AppGraph's field.type check and adopts Device's firstOrNull and "the component provides no …" error. Both get(type) methods become one-line delegations, and Device drops its ParameterizedType and Provider imports. I'm making it a plain function rather than a method on one class, because callers hold different component objects. The behaviour that stays the same, and that a test should pin down, is that binding by interface still works: asking for ContactRepository returns the implementation the component provides. A type the component lacks should fail with the named message.